In the old (non-new) design, the multi-tab navigation screen has no side drawer. On a tab's root, tapping the toolbar's home button does nothing, and pressing back cannot close a drawer because there is none. The drawer was left out because it depended on the user/account layer, which was not ready. That layer is now available. The old-design drawer should work again: it is created for old-design users, opens from the home button on a tab root, and closes on back before normal back handling takes over. New-design users should see no change.

In MultiNavigationActivity, everything about the drawer is commented out with WAITS markers saying DrawerMenu needs UserViewModel. onCreate only wires the bottom navigation and the first tab. onOptionsItemSelected always passes to super. onBackPressed always calls super.onBackPressed(). The old-design drawer therefore never exists. The account work that DrawerMenu was waiting on is landing alongside this. NavigationActivity is getting AccountActionProvider and accountHolderListener back, and AlertDialogFactory and SnackBarsView are being restored. So userViewModel should now be usable from this activity. I still need to confirm it resolves in NavigationActivity or a base class.

The fix is to restore the code that was already written instead of designing new drawer handling. The import and the nullable drawerMenu field come back. In onCreate, a DrawerMenu(this, userViewModel, multiBinding) is built only when persistentData.isNewDesign() is false, and it is added as a lifecycle observer. Keeping the field nullable is better than making it lateinit. The new design never creates the drawer, and the `?.` calls let both callers do nothing in that case.

Edge cases. The home-button branch needs three things: the item is android.R.id.home, navigationController.isVisible2() is false, and openDrawer() returns true. Only then is the event consumed. If any of these fails, super handles the click, so the up navigation below the root stays as it is. Back calls super only when closeDrawer() does not return true. A null drawer gives null, which is not true, so back behaves as before in the new design. One ordering point: the drawer is created before the savedInstanceState check and before showTab/handleLink. I assume DrawerMenu does not depend on a tab already being shown, and I should check that.

A test should cover these cases. With the old design, pressing home on a tab root opens the drawer and the event is consumed. With the drawer open, pressing back closes it and does not leave the screen. With the drawer closed, pressing back falls through to super. With the new design, no drawer is created, and both home and back behave as they did before. It is also worth checking that recreating the activity does not attach two DrawerMenu observers.